Saving data to the local SQLite tables is unreliable. The member list (ChildUserInfo), operator list (OperatorList), offline transaction queue (OfflinTRN) and state list store the wrong values, or the insert fails outright, because each bean keeps several differently named copies of the same value. Callers fill one copy and the database helper reads another. I want each value (mobile number, commission, DMR balance, plan URL, customer care, operator name, SMS code, total amount, state id) to have a single field that both sides use, so that rows hold what the app actually received.

The bulk-insert loops in the database helper call bindString with bean getters that often read a field nothing writes. In the old MemberBean, setMobileNo writes mobileNo, but the helper calls getMobileNumber, which returns mobileNumber, and that field has no setter. The same split exists for setCommission against getCommision and for setDmrBalance against getDmrBal. OperatorBean has it too: setPlanUrl writes planUrl while the helper reads getPlansLink, and there is a customerCare field while the helper reads getOpeCuCare. For TransactionBean, the helper reads getOpernamelist, getOpesmscode and getTotalAmt, but the bean also carries operatorName, smsCode and totalAmount. Probably those are the ones the callers fill. As far as I can tell, SQLiteStatement.bindString rejects a null argument. So a never-set copy aborts the batch. The state insert binds column 1 from getMemberId on the state bean, and that name is unclear for a state id.

I could add setters for the orphan fields, or have each getter fall back to its twin. Either way the duplicates stay, and the next caller will pick the wrong copy again. I would rather collapse every bean to one field per value, with a matching getter and setter, and point the helper at those: getMobileNo, getCommission, getDmrBalance, getPlanUrl, getCustomerCare, getOperatorName, getSmsCode, getTotalAmount and getStateId. The column positions and SQL stay as they are. Only the source of each bound value changes, and the numeric values are still stringified the same way for KeyID and ubServices.

Removing the duplicate accessors will break every other caller of the old names. Those are parsers, adapters, OfflineTranscation, PendingTranscation and TopupListLoader, and they need a look so each one reads and writes the surviving name. The state bean needs a getStateId, filled from the same source getMemberId used. Fields that only one side used probably carry no data and can go. A field that truly holds a different value must not be merged by accident.

A test should insert one populated bean per table and read the row back. It should assert that every column matches what the setter received, with mobile number, commission, DMR balance, plan URL and total amount checked in particular. It should also check that the batch no longer fails when all the setters have been called.